The drawer fragment still asks Koin for a raw PathDispatcher and exposes its router as a bare Router. Now that dispatchers and routers are typed by path, this no longer lines up with the router plugin. The drawer should use path-typed DrawerPath types, as the info, debug and radar screens do.

DrawerFragment builds a path dispatcher by calling get<PathDispatcher> with a TypeQualifier on DrawerPath. Its createRouter returns a plain Router that comes from get<DrawerRouter>(). PathDispatcher and Router now take a path type parameter. InfoActivity already returns PathDispatcher<InfoPath>, and DebugHostFragment asks for PathDispatcher<DebugPath>. So the raw types here are out of step with what the plugin expects. I make both factories return the DrawerPath-parameterised types and pass that type argument in the get call. The lookup keeps the same TypeQualifier(DrawerPath::class).

Koin erases generics, so the qualifier is what actually picks the binding. Changing only the type argument should not change which definition is resolved, but I still want to check the module that registers the DrawerPath dispatcher. DrawerRouter also needs to be a Router<DrawerPath> for the return type to compile. The other screens also renamed their plugin arguments to pathDispatcher and consumer, so wherever these lambdas are passed in this fragment probably needs the same names. A test should confirm that the fragment resolves the DrawerPath-qualified dispatcher and routes a DrawerPath through DrawerRouter.